The growth-points screen has no way to show what a user's points came from. Today it only shows its header content and the rules text. Users should see a breakdown by activity type: publishing a post, text updates, photos in the 侨友圈 feed, video updates, and comments. For each type the screen shows a Chinese label, a matching icon, how many times the action happened, the points per action, and the subtotal. This lets people understand where their points come from and which actions are worth doing.

Right now this file ends with ruleRow, which lays out the rule lines as black text at 0.8 alpha, 13.5sp, with 19sp line height. Nothing here represents a per-activity breakdown. Before I can render rows, I need a model for one entry keyed by the backend's activity key, with a count, points per action and a subtotal. I'll make it a private data class beside the composables, since nothing outside this screen needs it.

I store subtotal as given and do not compute it from count times points. The server is the authority on the total, and any caps or bonuses it applies would make a client-side product disagree with the headline number. I'll note that in a short doc comment so nobody "fixes" it later. The label and icon are computed getters driven by a `when` on key, covering "post", "text", "image", "video" and "comment". I chose that over a separate lookup map because this is the only place keys get translated.

The main edge case is keys the server adds in the future. An unknown key shows the raw key as its label and falls back to Icons.Filled.Star, so new categories still render instead of disappearing. For the comment icon I use the AutoMirrored variant so it flips correctly in right-to-left layouts. The new icon imports and ImageVector have to be brought in. A test should pin the mapping for each known key, the fallback for an unknown one, and that subtotal is passed through unchanged.